The conference tests sign in against the stub backend, which has pending dispatch offers. After login, an offer card shows up over the tab bar and blocks the taps these tests make on tabs. The tests should start with no offer card in the way, so they check conferences and not this overlay.

Before signing in, the signedIn setup in ConferenceTest only grants the audio, camera and notification permissions. The stub's database probably seeds some "offers" entries. When a master logs in, the app shows a dispatch offer card that sits on top of the tab bar, and the tests that move between tabs can't get past it. The other UI suites have the same problem. Game, Chat, Shell and Support each clear the stub's offers before signing in, so I'm doing the same thing here for consistency.

I clear backend.db.objs("offers") inside synchronized(backend.lock), the same way the Chat, Shell and Support suites do, so it doesn't race with the stub's request handling. This needs the objs import. The clear has to come before signIn, so the first screen after login never gets an offer to show. I'm not hiding the card from inside the app, because the offer behaviour itself should stay intact. No new test is needed. The existing conference tests should simply be able to reach their tabs again.